The agreement-link code in the phone/password login view uses cryptic local names: sgd and sgb for the text builder, and ss1 and ss2 for the two linked phrases. It also keeps a redundant cast on the TextView lookup. The phone/code login view builds the same 《用户协议》与《隐私权政策》 text in the same cryptic style. That makes the two forms harder to read and compare. I want both views to use descriptive names and drop the needless cast. The displayed text, link colour, transparent highlight and link behaviour must stay exactly as they are.

Right now the password view reads the agreement flag and refreshes the checkbox text. It then creates a SpannableStringBuilder called sgd, fills it through appendAgreementLinks with Color.BLACK, and sets it on tv_agreement with a transparent highlight and LinkMovementMethod. Inside appendAgreementLinks, the parameter sgb receives 《, the "用户协议" span, 》与, 《, the "隐私权政策" span and 》. Those two spans are ss1 and ss2, each covering its whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The names just say nothing about what they hold, and the (TextView) cast is redundant because findViewById is generic.

I'll rename sgd to agreementText, sgb to text, and ss1/ss2 to agreementLink/privacyLink, and remove the cast. The phone/code view has a copy of the same method and setup, so it gets the same names to keep the two forms aligned. Its javadoc mentions the parameter by name, so that reference has to change to text as well. While I'm in that view, the str variable in the get-code branch becomes phone. That rename leaves its check alone: input whose trimmed length is under 11 is rejected, and longer or non-digit input still passes, exactly as before. I considered pulling the shared method into a common helper. I'm keeping this to renames so that the behaviour obviously stays the same. Deduplication can be its own change.

Although appendAgreementLinks is public, the parameter rename doesn't affect any callers. Still, I probably should search for other callers before relying on that. A test should render tv_agreement and check that the text is unchanged. It should also check that exactly two clickable spans cover "用户协议" and "隐私权政策", that the brackets and 与 carry no span, and that the highlight colour is transparent.